The toast-and-track page proxy's data and track handlers only accept maps with non-null values. Messages coming over the channel can carry null entries, and the page proxies are moving to nullable values. This proxy should accept such maps and behave exactly as it does today.

Today `onDataEvent` and `onTrackEvent` in `ToastTrackPageProxy` take `Map<String, Any>`. Other page proxies are moving to `Map<String, Any?>`, for example `ContentListPageProxy`'s arguments. So the overrides here probably need to change to `Map<String, Any?>` to keep matching `BasePageProxy`; I still need to confirm the base class signatures. An override has to match exactly, so filtering out nulls before the call isn't an option for this class.

The bodies already read values null-safely, through `as? String` and `?.toString() ?: ""`, so only the parameter types change. A null `action` does not equal "showToast" and is ignored. A null `message` becomes an empty string, which the comment says is ignored. A null `eventName` becomes empty, so the event is logged and dropped. I'll also give the empty companion object braces, which changes nothing.

Tests should pin down these three null cases and confirm that non-null inputs still toast and track.